The animation helpers in CardAnimation take two parameters named value1 and value2. These are the height, colour and background-alpha animators. The names don't say which value the animation starts from and which it ends at. Callers have to read the body to learn that the first argument is where the animation begins. That makes it easy to pass the arguments in reverse and get an expanding card that collapses, or a fade that goes the wrong way. The parameter names should state the direction plainly, and behaviour should stay exactly as it is.

Right now getContainerHeightAnim, getContainerColorAnim and getContainerBgAlphaAnim each return null for a null view or drawable. Otherwise each builds a ValueAnimator from its two ints, in order. The height and alpha helpers use ValueAnimator.ofInt(value1, value2). The colour helper uses ValueAnimator.ofObject with an ArgbEvaluator. In every case the first argument is the starting value and the second is the end value. The generic names value1 and value2 hide that. The javadoc explains the null handling and the alpha range of 0 to 255, but never says which argument is which.

I'll rename the parameters to startValue and endValue in all three methods and pass them through in the same order. I'm choosing names over a doc comment because the names show up at every call site in IDE hints, while a comment only gets read if someone opens the method. I'm not reordering the parameters, because that would silently reverse every existing call. Since Java call sites pass arguments by position, no caller has to change. The null guards, the update listeners and the ArgbEvaluator stay untouched, so runtime behaviour doesn't change at all.

The other helpers in the file probably share the value1/value2 pattern and need a look, so the naming can be made consistent. The existing tests, if any, should pass unchanged. A useful addition would be a test that builds each animator and checks that its animated value at fraction 0 equals startValue and at fraction 1 equals endValue. That pins down the direction the new names promise.